On the glow stick screen, the stick sits at a flat, unpulsed brightness until the screen's own delayed start fires, so it visibly stalls on opening. It should start pulsing as soon as the stick view has been laid out and has a size.

Right now FluorescentStickView's size-change handling marks the view as sized and rebuilds its shaders, because their centers and radii depend on the size. It does not start the pulse. Only the screen starts it, from a runnable posted 100 ms later, so until then pulseAlpha probably stays at its resting 0.3. I could shorten that delay, but the view knows best when it is ready. So I start the pulse right after updateShaders(), and only when getWindowToken() is non-null, so a view that is not attached does not start animating. The screen's later call still runs. I need to check that startPulse() copes with being called a second time and does not stack two animations.

The test in WarningLightsTest builds GlowStickActivity with setup() and does not advance the looper. At that point layout has run but the posted start has not. It then asserts that glowStick.pulseAlpha is no longer exactly 0.3f, using a zero delta. That pins down that layout alone starts the pulse.